The widget renderer no longer lines up with the builders it calls. The presentation factory and the native view builder now name their inputs as a variant id, a widget id and a width in dp. Each placed widget must still draw, and redraw on resize, with unchanged values.

Right now the renderer works out the size from the width and height with WidgetSize.from. It asks RavandWidgetPresentationFactory.create for a presentation, passing variant by name. It then calls RavandWidgetNativeViews.create with appWidgetId, primaryMetricSize = width and variant, all by name. The receiver base class drives this path from onUpdate and onAppWidgetOptionsChanged, so every placement and every resize goes through it. Those builders' parameters are being renamed, probably to say what each value really is. Because the calls use named arguments, the old names stop compiling.

I keep the named style and just switch to the new names, and I don't drop to positional arguments. The widget id and the width are both plain numbers, and names guard against swapping them by accident. The values stay the same: width still goes in as the width, and appWidgetId still goes to updateAppWidget. I should check for other callers of both builders that still use the old names. A host-driven test should place a widget, resize it, and confirm the card text and its layout tier change.